The upload-logging extension on Glide request builders refers to `RequestBuilder` through an import alias, `GlideRequestBuilder`. Nothing in the file clashes with the real name, so the alias only makes the code harder to read and search. Glide's own type name should be used directly.

Right now the file imports `com.bumptech.glide.RequestBuilder` under the alias `GlideRequestBuilder`. It uses that alias as the receiver and return type of `addUploadLogging`, which attaches a `RequestListener` through `listener(...)` and takes a nullable `UserServiceType`. An alias is normally there to avoid a name clash. None of the other imports (`DataSource`, `GlideException`, `RequestListener`, `Target`, `UserServiceType`) is called `RequestBuilder`, and the package `unnamed` probably declares no such type of its own, though that is worth a quick look. So the alias adds nothing and hides the real Glide type from anyone grepping for it.

The fix is to import `RequestBuilder` directly and swap the alias out in the receiver and return type. The generic bound `TranscodeType : Any`, the listener body and callers stay as they are. An alias lives only inside its file, so callers never saw it. No new test is needed: if the file still compiles, the change is right.